The view-size helper in common.util does not build against the libraries the project actually ships. It implements interfaces and extends a target class through package paths and member names such as c.c.a.f_2.b_2, c.c.a.v.m.o, b.b.j0 and k0. Those do not match the public Glide and AndroidX APIs, so Glide cannot use it as a preload size provider or as a size-ready callback. It should compile against the real Glide and AndroidX types and keep its current behaviour. The same migration is being done in several other files.

Today class o<T> implements two interfaces with unclear names and exposes methods named a, b and e. A nested a_2 extends a view target class and overrides c, h and k as no-ops. It also calls q on the target to wait for a size. The intent is clear from the comments. It reports a view's size once it is known, it returns null from the size query until then, and it drops the waiting target once the size arrives. The annotations j0 and k0 plainly mean non-null and nullable. The trouble is that none of these names line up with what Glide and AndroidX publish. The class cannot be handed to Glide's ListPreloader, and its overrides do not satisfy any real supertype.

I am mapping each piece onto the public API rather than wrapping or adapting it, because the structure already matches one to one. The class becomes ListPreloader.PreloadSizeProvider<T> plus SizeReadyCallback, and a_2 becomes a CustomViewTarget<View, Object>. Method a becomes getPreloadSize, e becomes onSizeReady, and q becomes getSize. Inside a_2, c, h and k become onResourceReady with a Transition, onLoadFailed, and onResourceCleared. CustomViewTarget declares onResourceCleared as protected, so I narrow it from public to match. j0 and k0 become @NonNull and @Nullable. The comment that refers to e should now name onSizeReady.

The logic itself stays as it is. The early return in b(View) still fires when either a size is known or a target is already waiting, so a second view never replaces the first. The constructor that takes a view still creates the target and asks it for its size straight away. The no-argument constructor still leaves both fields null until b(View) is called. getPreloadSize still returns null while no size has been reported. After that, it probably hands back a copy of the stored array, as the class comment says, rather than the array itself.

Other files are being moved the same way: to androidx.core.util.Pools, AppCompatActivity, Retrofit, Gson and the Google ads types. The build dependencies probably need a look to make sure Glide and AndroidX annotation are declared. A test should pin down four things. getPreloadSize returns null before onSizeReady. Afterwards it returns the reported width and height, and changing the returned array does not affect later calls. A second call to b(View) after the size is known does nothing.